The geometry shape classes, PolyLine among them, still build on the old base model class and the old interaction-state callback type, and they override the old colored-draw hook. Move them onto the renamed scene base class and its callback type so they compile and keep drawing.

Right now PolyLine extends BaseModel, takes a StateFunction for the interaction state, and overrides drawColored. The shared base has been renamed to Scene, and the callback type is now SampleFunction. Sibling shapes such as Cube, ActionLine, Cuboid and GearWheel still extend BaseModel and take StateFunction too. If I do nothing, PolyLine will not compile. The @Override annotation matters most: once the base hook is renamed, an old drawColored would either fail to compile or quietly stop being called. So I rename the override to renderColored and keep its parameter list exactly the same.

The body stays as it is: the same super() call, the same radius setup, and the same early return when pass.draw is false. I could keep a thin BaseModel shim instead, but the siblings move directly, so I follow them. Callers that build a PolyLine with a StateFunction probably need updating too, and that still needs a look. A test should check that PolyLine constructs with a SampleFunction and that its renderColored is the one the Scene draw path calls.